The home item lambda, where the mode grid and the other home sections are built, calls collection helpers through short, opaque names such as u1.k_2.D0, u1.l_2.x0, u1.l_2.w0, u1.l_2.z0 and u1.k_2.G0. Nobody reading the mode-grid code can tell what these calls do without chasing them down. The same helpers are being moved to their standard, readable Kotlin collection names across the codebase. This file should follow, so the grid logic reads plainly. The grid lays modes out two per row and gives a lone last mode the full width. That layout and the rest of the behaviour must stay exactly as they are.

In HomeItemLambda, the mode-grid variant picks a list of SessionType values. When the active deck id is "ius" it leaves out LETTERS. It then splits that list into rows of two with u1.k_2.D0. The list itself is built with u1.l_2.x0. The row loop guards index overflow with u1.l_2.z0 followed by throw null. It checks whether a single-item row is the last one by comparing against u1.l_2.w0(rows), and it takes that lone mode with u1.k_2.G0. From how they are used, these are probably chunked, listOf, throwIndexOverflow, getLastIndex and first. The other files being converted in the same pass map D0, x0, w0 and z0 to exactly those CollectionsKt functions.

I'll import kotlin.collections.CollectionsKt and swap each call for its readable counterpart, leaving arguments and surrounding control flow untouched. Writing a comment beside each call was another option, but it would leave the opaque calls in place and stop this file from matching the others. The mapping has to be one to one, because the semantics must hold in several places. The list must be split into rows of 2. The last-row check needs the highest valid index, not the size, or a lone final mode would never get the full width. The overflow guard must still run before the throw null. The composer keys and the flags value 432 stay as they are. The rest of this file and other callers of the u1 helpers still need a look to confirm nothing else uses them.

A test should pin down the grid shape. The "ius" deck has four modes and should give two full rows. Other decks have five modes and should give three rows, with LETTERS first and MEANING alone in the last row at full width.